The data-access coroutine is typed against a two-argument async function interface, even though it is invoked as a plain one-argument Kotlin function. The same mismatch shows up in the duration-formatting and segment-filtering code. Callers should be able to treat all of these as standard Kotlin one-argument functions, so the code type-checks cleanly and can be called uniformly.

UiDataAccessCoroutine extends SuspendLambda but declares AsyncFunction2, an interface whose meaning is unclear and that does not match how suspend lambdas are invoked. The width-fitting code has the same problem. DurationFormatter.formatWith and SegmentFilter both take an AsyncFunction2 predicate, yet they only ever call it with a single label. I am moving all of these to kotlin.jvm.functions.Function1. For the coroutine, I am declaring it as Function1<Object, Object>, which takes the continuation and returns the result or the suspend marker. Doing this is better than adding an adapter around AsyncFunction2 because Function1 is the type the Kotlin runtime and the callers already expect.

This change has knock-on effects. DurationFormatter.format can no longer pass ViewPredicate.DEFAULT, so it uses FunctionCallback(4), which accepts every label. The usage-stat labels get a TextView-backed Function1 that they pass to a new format(Duration, Function1) overload. Other implementers of AsyncFunction2 probably still need to be checked.

Tests should pin down two things. First, the default format picks the first candidate width. Second, the coroutine still resumes correctly through invoke.